Printed consignment delivery notes (ConsignCdn) show no lot details on their lines, even when the lines were saved with lots. The same is true of consignment return prints (ConsignCsr). Each line should list its lots the same way the saved document records them: lot number, quantity, the line's unit and the lot's expiry date. A line with no lots should list none. This matters because warehouse and customer paperwork has to show which lots were delivered or returned, and today those sections come out empty.

The delivery provider registers an alias named consigncdnlot, mapped to a table of the same name. It passes that result set to gen_lotno_list together with consigncdnt, keyed on "cdnId" and "consignCdn". It also links consigncdnlot.unitCode, lotLotno, lotQty and lotUnit through setFieldRight to that table's unitId, lotno and qty. The save path writes line lots to consigncdntlot, a per-line lot table named after consigncdnt. So the report probably queries a table that never receives the saved rows, and gen_lotno_list gets nothing to build from. The return provider has the same mismatch between consigncsrlot and consigncsrtlot.

I could add a mapping so the old alias name points at consigncdntlot. That leaves a misleading name in every field-right path. Renaming the alias and table throughout keeps the names consistent with consigncdnt and consigncsrt. The change has to happen everywhere the name appears together: the setAlias registration, the gen_lotno_list call, and both arrays in setFieldRight. If any one of them is missed, the lot rows are dropped or the unit and lot lookups fail to link. I'm making the same edit in ConsignCsrProvider. Report templates or SQL that still refer to the old alias names probably need a check too.

The test should insert a delivery with three lines: one line with two lots, one line with a single lot, and one line with no lots. It should also insert a return with one lotted line, with the lots written to the consigncdntlot and consigncsrtlot tables and expiry dates held in lotcost. The test then asserts that each printed line shows its own lot numbers, quantities, the line's unit code and the expiry dates. It also asserts that the line without lots shows an empty list, not lots borrowed from another line sharing the header.